The rewards loaders start their network calls through unclear helpers (`c6.b_2`, `x.q_2.e()`) instead of plain coroutine calls. That makes it hard to tell how the calls behave. The calls should read as standard kotlinx.coroutines code that keeps today's behaviour: requests run on IO, run concurrently, and results are awaited.

Right now `PointAndTaskLoader` wraps each `scope.async(Dispatchers.IO + x.q_2.e(), …)` in `c6.b_2(...)` to get a `Deferred`. The point and task-config requests both start before either await, so they overlap. I can't read intent from `c6.b_2` or `x.q_2.e()`. The context element is probably a job of its own that keeps a failed request from tearing down the caller's scope. I'll make that explicit with `Dispatchers.IO + SupervisorJob()` and use the `Deferred` from `async` directly, so the wrapper goes away.

A fresh `SupervisorJob` in the context becomes the request's parent. A failure then surfaces only at `await()`, and cancelling `scope` no longer cancels the in-flight request. That second point deserves a look. The same rewrite has to happen in the other loaders: `SignListLoader`, `FinishTaskHandler`, `PointLoadLambda` and the ellatia loaders. Where they take `qe.c0_2`, that becomes `CoroutineScope`. A test should pin down three things: both requests start before the first await, results reach the view model, and a failing request throws at `await`.